The screen tests find the next screen only by the class they expect. They never check which screen actually opened it. A dashboard tap that opens the map, or a map tap that opens a helper screen, should be checked against the screen that was tapped. A launch from the wrong place should fail the test instead of passing unnoticed.

Right now each flow test taps something and then calls next(MapActivity.class) or next(HelperActivity.class). That lookup probably comes in through the wildcard import of MapFlow. It keys only on the target class, so it probably can't tell which activity fired the intent. I want the lookup tied to the launching activity instead: next(dashboard) after a dashboard tap and next(map) after a map tap. The result gets cast to the expected type. If the wrong kind of screen opens, the cast throws, which still fails loudly.

Screens.next is imported explicitly by name. Java lets that single-static import win over the on-demand MapFlow.* import, so the calls don't become ambiguous. The same swap is needed in every flow test that opens a screen this way. BookingDetailsTest also has to keep the dashboard it builds from the push intent, because the new call needs it. That means taking .get() from setup() instead of dropping the result. A test should pin down that the activity returned is the one started by the given source activity.